An old, superseded login screen (LoginFragmentOld) is still in the app next to the current LoginFragment. It is dead weight, confuses anyone working on login, and keeps being wired into dependency injection. Remove it so the current login screen is the only one.

The Hilt aggregate component class, AppApplication_HiltComponents, imports LoginFragmentOld_GeneratedInjector and lists it among the fragment component's supertypes, next to FeedbackFragment_GeneratedInjector and the broker fragments. That only happens because the LoginFragmentOld class still exists and is annotated for Hilt injection. The cause is the leftover fragment itself, so the real work is deleting that source class, its layout and any navigation-graph entry or references that still point to it. Once it is gone, this component class is regenerated without the import and the supertype entry.

I won't hand-edit the component interface on its own. It is produced by Hilt, and editing it while the annotated fragment remains would be overwritten or break the build. Before deleting, I still need to search for remaining uses such as navigation actions, string resources and tests. A clean build should show that LoginFragment alone is injected and that login navigation still resolves.